Saving the invite QR code from the "invite friends" screen (SurnameYaoQingActivity) is unreliable. Saved images land in a folder named "PicturesfirstName" next to Pictures instead of a firstName folder inside it. Only ten file names are ever used, so a later save can overwrite an earlier one. When writing fails, the user still sees "保存成功，可在相册查看". Each save should keep its own file in Pictures/firstName, and a failed write should tell the user it failed.

Right now saveImage builds the file name as "JPEG_firstName" plus new Random().nextInt(10), which gives only ten possible names. The stream then writes to that name, so a repeat save can replace an older picture. The directory is built by concatenating the Pictures path with "firstName" and no separator, which gives a sibling directory rather than a subfolder. The catch block only prints the stack trace. Execution then falls through to galleryAddPic and the success toast, so the user is told the save worked even when it did not.

I'll name files with System.currentTimeMillis(), which is simpler than probing for a free name. Two saves in the same millisecond are unlikely from a click. Using the File(parent, child) constructor fixes the path properly, and the Random import is no longer needed. In the catch I'll show "保存失败" and return, so nothing is scanned and no false success appears. SurnameDownLoadActivity has the same saveImage logic and needs the identical fix. The MainMeFragmentTest invite test should check that the saved file sits inside Pictures/firstName with a fresh name each time, and that the success toast appears.